The nested DialogListener interface and Type enum in DialogFragment carry modifiers the language already implies, which adds noise and draws style warnings. They should be declared without the redundant modifiers, and their meaning and every caller must stay exactly as before.

Inside DialogFragment, DialogListener is declared "public static abstract interface", and its methods onAccept, onCancelOrDismiss and onNeutral are each "public abstract". The Type enum, with ALERT and PROGRESS, is "public static enum". Every one of these extra modifiers is implicit. A member interface or enum is always static. An interface is always abstract. Interface methods with no body are public and abstract. The modifiers change nothing, but linters flag them and they make the declarations harder to read.

I will drop them and keep "public" on the two nested types, because that one is not implied for a class member. That keeps the change purely cosmetic: the compiled signatures stay the same, so implementers of DialogListener and users of Type need no changes. I considered folding in more cleanup, but I am leaving it out to keep this minimal. No new test is needed. A successful compile and the existing behaviour are enough.